The fruit board's page turning has three faults. When the last page holds fewer than six items, the empty slots keep showing the names, prices and pictures from the page before. When the item count fills the last page exactly, the board does not go back to the first page as it should. And once the board is closed, the page turning keeps running. The wanted outcome is clean short pages, a reliable return to the start, and no turning after the board is gone.

The existing board test saves items, turns once and checks that the second page starts with "Item 7" and ends with "Item 9" at slot 3. It never looks at slot 4, so stale text there goes unnoticed. In the activity, each page fill writes only the slots that have an item and leaves the rest as they were. So I need to assert that slot 4's name and price read "" and that its picture's drawable is null. The implementation side blanks all eighteen text cells, cancels pending Picasso loads and clears the six images before each fill, and these assertions pin that down.

The wrap-around test is `edt >= allFruits.size()`. If `edt` is the index of the last item on a page, it can never reach the size. With a list that exactly fills the last page, findTxt probably stays true and the next turn goes past the end instead of back to the start. Comparing against `size() - 1` fixes that. Twelve items is the case to pin: the first turn shows items 7 through 12, and the next turn must show "Item 1" again.

For the lifecycle, the existing test only covers onBackPressed. I will build the activity through an ActivityController so I can run pause, stop and destroy myself. After destroy, one more turn must leave "Item 1" in place. That shows the handler callback is removed in onDestroy rather than still posting page changes to a dead activity. The data source closes there too, which this test does not check directly.